The comparator that picks which source class to navigate to reads each candidate's containing file's virtual file as if it can never be null. The code should state that assumption explicitly, so it builds cleanly against nullable file APIs, without changing which class gets chosen.

Today the method builds `classComparator` from three keys: whether the class's virtual file path starts with `outDir`, whether `index.isInTestSourceContent` holds for that file, and then the path itself. It returns `classes.minWithOrNull(classComparator)`. All three keys go through `containingFile.virtualFile` with no null handling. A PSI file's virtual file can probably be null, for example for an in-memory file, so Kotlin sees a nullable or platform-typed value being dereferenced. That is probably why this needs attention now, possibly because stricter nullability checking is in effect.

I could filter out candidates without a virtual file, or use a safe call with a fallback key. Both would quietly change which class wins. The candidates here are probably classes backed by real files, so I'm adding `!!` at each of the three uses. That keeps the current ordering and still fails loudly if the assumption is ever broken, instead of sorting such a class silently. The cost is a NullPointerException if a file-less class ever reaches this method, and that case needs a look. A test should pin the existing ordering: candidates outside `outDir` win, production beats test source, and the lexicographically smaller path breaks ties, as in "a/B.java" over "b/B.java".